A profile whose lookingForStatus is whitespace only (for example " ") crashes the profile details screen. The looking-for text is looked up with a number parse that fails on blank input. Blank values should be treated like empty ones, with no looking-for text and no crash.

In the ProfileDetailsItem constructor, lookingFor resolves text from the profile_looking_for_array resource only when lookingForStatus is non-null and has non-zero length. Any other string goes to Integer.parseInt. A whitespace-only value passes the length check and throws. The lookingForVisibility line just below already uses StringsKt.isBlank, so the two checks disagree. The cause is an empty check that is too loose. The fix is to use the same isBlank check for lookingFor, which makes blank input give null and matches the visibility logic.

I am not trimming or catching the parse failure. Padded numbers like " 2" and out-of-range or non-numeric values still throw, as the existing comment says, and this fix does not touch that. Nothing else needs to change. Tests should cover null, empty and whitespace-only statuses giving a null lookingFor with visibility 8, and "2" picking the third entry.